In the certificate-issuing wizard, the red error snackbars (and the one green notice) are attached to a dedicated snackbar container view in the wizard activity. Messages such as "please enter the national number correctly", "no internet connection" or "certificate profile not found" should reliably appear over the wizard screen, anchored to the activity's main drawer layout. This should hold in every wizard step: the certificate info, doctor info, confirmation and card recognition screens. These snackbars are often the only feedback a user gets when validation or a server call fails, so they must be positioned predictably.

Many failure paths in CertificateInfoFragment end in SnackbarHelper.show, passing the activity, a Persian message, a parent view taken from the host activity by casting requireActivity() to IssueCertificateWizardActivity, and a background drawable. The parent view is always the activity's snackbarContainer. This covers the form validation chain for profession, national number, mobile number, medical council number and birth certificate serial, the network check, and the code and exception branches of the activation and person-type responses. It also covers the "profile not found" message after fetching CA profiles.

The need is to anchor these messages to the activity's drawerLayout instead of the separate container. A snackbar walks up from the view it is given to find a suitable parent. Tying it to a secondary container probably leaves its placement dependent on how that container sits in the layout. The drawer layout is the activity's main frame, so it gives one consistent anchor for the whole wizard. Whether snackbarContainer is still needed elsewhere in the activity or its layout afterwards needs a look once the fragments no longer refer to it.

I am swapping the field reference at each call site rather than changing SnackbarHelper or adding a getter on the activity. The fragments already reach into the activity's public fields this way, and DoctorInfoFragment, LorsavioConfirmationFragment and CardRecognitionFragment follow the same pattern. Keeping the same shape keeps the change mechanical and easy to review. A shared accessor would be tidier, but it would touch the activity's API, and that is not what is being asked. The message texts and the drawables (snackbar_red_bg, plus snackbar_green_bg in the confirmation fragment) stay exactly as they are. Only the anchor moves.

The same replacement has to happen in every fragment hosted by the wizard. That means the doctor info validation and response handlers, the confirmation fragment's checkbox, key-mismatch and server-description messages, and the card recognition fragment. The card recognition fragment casts getContext() instead of requireActivity(), and I keep that cast as it is. If one call site is missed, some errors will still anchor to the old container, so I will search the project for any remaining snackbarContainer references. That search includes the further files that belong to this change.

For edge cases, the cast assumes these fragments are only ever hosted by IssueCertificateWizardActivity, which is already the assumption today. Several calls run inside network callbacks, where requireActivity() throws if the fragment is detached. That behaviour does not change here. The catch block in the activation response calls hideLoading again before showing its snackbar, and that ordering stays the same. drawerLayout must be initialised in the activity before any fragment can trigger a message. Since fragments are attached after the activity sets its content view, this is probably true, but it is worth confirming in onCreate.

A test should drive the certificate info step with each invalid field in turn and check that a snackbar with the matching text is shown and is a descendant of the drawer layout. It should also simulate no network and a failing person-type response to cover the callback paths. Equivalent checks on the doctor info, confirmation and card recognition screens would show that every wizard message now uses the same anchor.